The dashboard's event dialog cannot open when an event has no temperature reading linked to it, because the view contract demands a temperature value. The dialog should still open in that case, showing the event's medications and leaving the reading blank, so that users can look at such events.

At present DashboardView.showEventDialog takes a non-null TemperatureData, and the generated-style state class DashboardView$$State mirrors that in its override and in ShowEventDialogCommand, which stores the temperature and replays it with OneExecutionStateStrategy. The colour id is already nullable and is passed along unchanged. The reading, though, is not always there for an event. Because the signature requires one, the presenter has to invent a placeholder or skip the dialog, and neither is right. The cleanest fix is to make the temperature nullable across the whole chain: the interface, the state override, and the command field. A sentinel value such as the presenter's DEFAULT_TEMPERATURE_VALUE would leak a fake reading into the UI.

The state class has to match the interface exactly, or it will not compile. DashboardFragment's implementation also needs to accept null and hide or blank the temperature row. The presenter should probably pass null when no reading is found. A test should open an event without a temperature and check that the dialog appears without the reading. It should also check that an event with a temperature still shows its value.